In the collection screen's theater list, checking or toggling a row can crash the app when the item at that position is not a collected-theater entry, for example a header or another row type. Selection and edit toggling should skip such rows instead of crashing.

Right now the onChecked and onToggle callbacks in MineCollectFragment call getModel<CollectTheaterBean>(index), which casts whatever model sits at that position straight to CollectTheaterBean. The adapter probably holds more than one kind of model, or a check-all pass walks positions that include non-theater items. If so, that cast throws a ClassCastException when the callback reaches such a position. The same pattern exists in both callbacks, so both need the fix.

I'll fetch the model as Any? and do a safe cast, returning early from the lambda with return@onChecked or return@onToggle when the item isn't a CollectTheaterBean. I'd rather not try to filter which positions get the callbacks, because that logic lives in the adapter library. When the bean is skipped, nothing after the early return runs: no checked or isEdit update and no later work in that callback. For onChecked that includes notifyDataSetChanged. A test should mix a non-theater item into the list, then run select-all and toggle edit mode. It should check that nothing crashes and that only theater rows change state.